The activities that handle network task results compare `taskResult.stateCode` against a bare `200`. In the same code, the popup menus name their buttons `bt1` through `bt5`, so a reader has to look up each layout ID to learn what a button does. This is a readability cleanup across the activities. Success checks should state plainly that they test for HTTP OK, and each popup button should have a name that says what it is for, such as adding participants, collecting, ending a discussion or cancelling. Runtime behaviour must not change.

In `onTaskFinished` the discussion screen checks `taskResult.stateCode == 200` at the top. Inside that branch it checks `taskResult.stateCode == 200` a second time before it caches the comment response with `cacheIo.setContent` and `cacheDbT.insertCacheIo`. The popup-menu method looks up five buttons: `add_new_pople`, `this_picture_to_new_diss`, `collection`, `item_popupwindows_Photo` and `item_popupwindows_cancel`. It assigns them to `bt1` through `bt5`. Beyond the layout IDs, the only hint to what four of them do is a Chinese comment on their listeners, so the names carry no meaning.

The literal `200` is a magic number. The project already imports `org.apache.http` types (`NameValuePair`, `BasicNameValuePair`), so `HttpStatus.SC_OK` is available without adding a dependency. It is a compile-time constant equal to 200, which means every comparison behaves exactly as before. I considered defining a constant of our own on `RequestTaskResult` or in a utility class. That would add a new symbol for something the library already names, so I am using `HttpStatus.SC_OK` and adding its import next to the existing `org.apache.http` imports.

The inner `stateCode == 200` check sits inside a block that only runs when the outer check passes, so it is redundant. I am still converting it rather than deleting it. Removing it is a logic change, however harmless, and this pass should only rename and replace literals. A separate cleanup can drop it.

For the buttons I am choosing names from their layout IDs and listener comments: `addPeopleButton`, `newDiscussButton`, `collectButton`, `endButton` and `cancelButton`. The `item_popupwindows_Photo` button is the awkward one. Its ID suggests a photo picker, but in this screen its comment says it ends the discussion, so `endButton` describes what it actually does. Every reference has to follow the rename. That includes the `setVisibility(View.GONE)` call on the add-people button inside the `status.equals("0")` block, as well as each `setOnClickListener`. `item5` and `parent` already have meaningful names and stay as they are.

The same change has to happen in the other activities that compare against 200 or use `bt1`-style popup buttons. In the picture-edit screen, the same `item_popupwindows_Photo` ID means "end" and `item_popupwindows_camera` means uploading a new version. In the settings screen those IDs really are camera and gallery, so the new names follow each screen's actual use rather than the ID text. The success checks in those files are written several ways: `== 200`, `!= 200`, and `null == taskResult || ... != 200`. Each gets the same substitution with its null guards and operators left exactly as they are. Some further files probably need the same treatment, and I still need to search the project for leftover `stateCode` comparisons against `200`.

Since nothing changes at runtime, the test to rely on is that the project compiles with no unresolved `bt` references. That catches a missed rename in any listener. A manual check of each popup confirms that every button still triggers its action and that the visibility rules for `item5` and the add-people button still hold. The visibility rules are that `item5` is hidden when the user is not the creator, and that both `item5` and the add-people button are hidden when `status` is `"0"`. Finally, one success and one failure response on a network screen confirm that the 200 comparisons still behave as before.